In BookRecordActivity, the field that holds the list's loading, empty and error state controller is named plateSelector. The name suggests a plate picker and misleads anyone reading the booking record list code. It should be renamed to describe what it actually holds, with no change in behaviour.

The field is a ListStateController. It is built from the activity and getListView() during list setup, it gets the error retry click listener, and getFooter() returns it to BaseListActivity. It has nothing to do with choosing a plate. The name was probably copied from another screen, and it makes the footer and retry wiring harder to follow. I will rename it to listState, which matches its type and role.

The change is a pure rename of a private field, so nothing outside this class can refer to it. I have to update the declaration, the assignment and setErrorRetryListener call in the setup code, and the return in getFooter(). I still need to search the rest of the class for any other use. Behaviour stays the same. A quick check that the footer still shows and that retry still fires clickListener after an error is enough.